MediaController fires its loading-state notifications with bare integers, 3 for videos and 4 for images. A reader cannot tell which event is meant. A typo would send the wrong event without any error. These calls should name the event they post, as the rest of the app is moving to do.

Today, in MediaController, the setters for isVideosLoading and isOffsetVideosLoading both post notification 3 on the UI thread whenever they are set. The setters for isImagesLoading and isOffsetImagesLoading post 4. Observers probably subscribe to the same numbers somewhere else. Nothing in the setters says what 3 or 4 mean, and nothing ties them to those observers. The same cleanup is happening in AccountManager, MusicController and CreateCardController, where ids like 22, 25, 62 and 66 become named NotificationCenter members. For this file I'll use localVideosLoaded and localImagesLoaded.

This is a rename only. The values must stay 3 and 4, so I need to check that NotificationCenter defines those names with exactly those values. The setters keep their current behaviour: they post even when the value doesn't change, and they still go through postUI. Any observers still registered with the literal 3 or 4 should be switched to the names as well. A test should check that setting each flag posts the same id as before.